When loading the next page of INR transactions fails (network error, non-success response, or an error code the activity handles itself), scrolling further never loads anything again, and the page number stays moved ahead. A failed page should leave the list where it was, with the same page requested again on the next scroll, so a temporary error doesn't leave the history stuck.

Per its comment, canLoadMore is cleared while a page request is pending and set again only once a page is shown. So showTransactions is the only path that reopens paging. In the request callbacks, the handleErrorCode early return, the non-200/201 branch that parses error.message, and onFailure only hide the loader and maybe show the server_error snackbar. Paging stays closed for good. The scroll handler probably advances pageNumber when it clears canLoadMore, which also leaves the counter pointing at a page that never loaded.

I'll add one small helper and call it on each of those three failure paths. It undoes the pending next-page state by stepping pageNumber back one and setting canLoadMore true. I'll guard it with !canLoadMore so it only acts when a next-page request was really pending. An initial or refresh load probably runs with canLoadMore still true, and it must not push pageNumber below its starting value. I still need to check that the scroll code increments pageNumber exactly once per cleared flag, because that is what the decrement assumes. The field comment needs updating to say the flag is also restored on failure. A test should fail a next-page request on each path and check two things: the next scroll asks for the same page number again, and a failed first load leaves pageNumber at 1.